The menu color API is described in terms of selection and loading state, but the color callers actually need depends on whether the menu is shown in a dark theme. Implementations such as the Reports menu root should follow the theme-based contract, so colors can be chosen correctly for dark and light themes.

Today the CUIMenuRoot interface declares getColor(isSelected) and getColor(isSelected, loading), and CUIMenuNode has getNodeColor(isSelected). The side menu view holder passes a flag called forceSelectedColor into getColor, so the parameter name no longer matches how it is used. The interface is moving to getColor(darkTheme) and getColor(darkTheme, forText), where forText asks for the color of a selected node's text. Reports is a Kotlin object that implements CUIMenuRoot and overrides both methods. The Kotlin override parameter names should match the interface so named arguments and readability stay consistent.

Reports returns a fixed blue, Color.rgb(0x23, 0x78, 0xA9), no matter the flags, and the two-argument form just delegates to the one-argument form. I'll keep that behavior and only rename the parameters. Adding theme-specific colors here would be a separate decision. Other CUIMenuRoot implementations probably need the same rename. A test could check that Reports returns the same color for every combination of darkTheme and forText.